The game's test harness can start the game only once per run, so nothing can check that what the game saves to its record store survives a restart. An end-to-end test should be able to leave through the menu's Exit, look at the bytes the game stored, then start the game again in the same emulator and see the saved state come back. Today this fails in two ways: there is no way to relaunch, and key presses or frame waits fail once the game has been destroyed and its canvas is gone.

At present the harness launches the emulator once, through `Headless.main`, and then waits until `BlockerCanvas.instance` exists and has drawn a few frames. `frames` waits until enough frames are drawn or until `BlockerCanvas.instance.isShown()` is false. `press` looks up `BlockerCanvas.instance` again for both the key press and the key release. If a press of the select key on Exit destroys the MIDlet, `instance` probably becomes null partway through. The `isShown()` call in `frames` and the `keyReleased` call in `press` would then throw. So `frames` must also end its wait when `instance` is null. `press` must hold one canvas reference for both calls, so the release goes to the canvas that got the press.

To relaunch I won't call `Headless.main` a second time. That would probably build a new emulator, and a new emulator may not share the record store the test wants to check. Instead I cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)`, which starts BlkMIDlet again in the running emulator. After that I wait the same way start does. One thing needs a look: whether `frameCount` is reset on a new launch. If it isn't, the `frameCount > 2` check passes as soon as a new `instance` appears. Exiting goes through `selectMenu(11)`, the Exit entry, then waits for `instance` to be null. I also need to confirm the canvas clears `instance` when the MIDlet is destroyed.

To read the saved state I open the store "FFBlocker" with create set to false, so a missing store fails loudly instead of coming back empty. I return record 1 and close the store in a finally block. A test should change a setting or make progress, exit, and check the record's bytes. It should then restart and check that the game shows the state it loaded back from the store.